The query parameters in SocialAvatarCreationApi are declared with a local QueryParam annotation. The other network interfaces are moving to the standard Query annotation from the Retrofit HTTP package, so this one stands apart. Each parameter should use that shared annotation, keeping the same names (to_avatar_id, task_id, scene), so it is declared the same way as the rest and keeps the same wire behaviour across the like-status, task-progress and task-status endpoints.

Right now getSocialAvatarLikeStatus, getSocialAvatarTaskProgress and getSocialAvatarTaskStatus tag their query arguments with QueryParam, which is imported from the X package. Other API interfaces, such as ConfigApi, SampleApi, FaqHistoryApi and ChallengeApi, are being switched from their local query annotations (QueryParam or Query2) to com.bytedance.retrofit2.http.Query. I want this interface to match them, so query-string binding goes through one annotation type instead of a scattered set of lookalikes. The narrowest fix is to swap the import and the annotations. Renaming parameters or reshaping the interface would be out of scope.

GetEndpoint, PostEndpoint and BodyParam are left untouched. Other files in the same sweep also swap method annotations or the call type, such as POST3 to POST and RetrofitCall to Call. This interface has no query-map or call type to convert, though, and I'll keep the endpoint annotations as they are. The key strings must stay exactly to_avatar_id, task_id and scene. The boxed types (Long toAvatarId, Integer scene) must stay too, since the doc comment calls that out, and a null there probably means the parameter is simply left off. A test should pin down that each method still produces the same query keys and values, and how a null scene or toAvatarId is handled. getSocialAvatarQueueStatus takes no query arguments and needs nothing.